Two panel problems need fixing. First, when a user deletes the note that is currently open, the note editor page then shows a "Wrong id" error instead of an empty editor. After the deletion the editor should simply show no note, with an empty title. Second, if layouts.xml has harmless whitespace around the content of a panel's data element (PANDATA), the layouts should still load exactly as they do without it. Hand-edited or reformatted course files should not break panels.

In the first case, the user opens the notes, sets the title "Shopping" through message 11010 and then deletes note 0 through 11005. My guess is that the session still holds the deleted note as its current one. The note editor page then looks up an index that no longer exists and prints "Wrong id". The right behaviour is that deleting the current note clears it. Message 11010 with no arguments should then answer an empty string, and noteeditor.htm should render without the error. I still need to check how the delete handler and the editor template share that current-note state, and whether deleting some other note shifts the current index.

The layouts case is probably a parser that takes the first child node of PANDATA. That node is the whitespace text rather than the MSG element, so the panel behind the "notes" id probably does not resolve. I would rather make the reader skip whitespace-only text and look for element children than trim the file before parsing. The same whitespace tolerance also matters for content.xml values that sit on their own line. The readers there likely need the same treatment.

The tests should pin down observable behaviour. For the note editor, after the delete, 11010 should return an empty title and the editor page should not contain "Wrong id". For layouts, the test copies the work directory and first asserts that the exact compact "<PANDATA><MSG>13007</MSG></PANDATA>" is present, so the replacement cannot silently do nothing. It then adds spaces inside PANDATA and starts its own server on that copy. Finally it checks that 12000 with id=notes still answers the NotesListPanel class name. This needs the Path import.